The draft metadata holder that save callbacks receive in getMetaInfo and onMetaInfoSaved has a confusing name, DraftNoteEditor2, which sits right beside the unrelated DraftNoteEditor. It should be renamed to say what it holds, the draft's meta info, so implementers stop mixing the two up.

Right now every DraftListener implementation, including the clip-note callback in ClipNoteSaver, overrides getMetaInfo, onMetaInfoSaved or both with a DraftNoteEditor2 parameter. This file imports both DraftNoteEditor and DraftNoteEditor2, which shows the clash. Draft keeps the object in a field called metaInfo and exposes it through getMetaInfo(). The object is only a bag of settings for title, notebook, source application, content class and the like. It is not an editor, and the "2" hides that. I'd rather rename the type to DraftMeta than add a wrapper or a type alias, because an alias keeps the misleading name alive and the type has no other meaning to preserve.

This is a type rename only. The bodies of the overrides stay the same, and so does the Kotlin nullability: NoteDraftCallback keeps its nullable parameter. The interface and every implementer have to move in the same change, or the overrides stop matching and the build breaks. That covers AbstractSaveRequest, QuickSaveFragment's base callback, the quick-send, OCR, public-note and clip savers, and Draft's field. The build itself is the main test. I should also grep for any remaining DraftNoteEditor2 references and check that the existing save-flow tests still pass.